In the enrolled-person list, a person whose sex value is 0 can show a sex icon that belongs to another person. This happens when a row that earlier showed someone with an icon is reused. Rows for sex 0 should show no icon at all, so the list does not display wrong information.

The adapter binds each TraEnrolPersonBean in its convert logic. When getSex() is non-zero, it looks up a drawable in Constant.PERSON_SEX_ICONS, sets its bounds, and places it on the right of personName with setCompoundDrawables. When the value is 0, nothing happens. Row views are recycled, so a TextView that last held a person with an icon keeps that drawable. The comment says 0 "sets no icon", but the real result is "keeps whatever was there".

The fix is to handle the zero case explicitly by calling setCompoundDrawables with all nulls. That makes every bind set the drawable state fully, so nothing is left over from an earlier row. I also want the comment to say that 0 clears the icon. I am keeping the behaviour for non-zero values as it is, including the existing requirement that the value must be in range for PERSON_SEX_ICONS. A test should bind a person with a non-zero sex to a row, then bind a person with sex 0 to the same row, and check that all the compound drawables on personName are null.